The bean accessor attribute wizard can crash with a NullPointerException when the selected node has no enclosing JavaBean element. It climbs the document to the root and then dereferences null. In that case it should stop quietly and skip the bean-specific setup, without failing.

The wizard walks up from the starting node through getParentNode() until sElementName equals "JavaBean" or beanNode becomes null. Once it reaches the document root, getParentNode() returns null, and the next line calls beanNode.getNodeName() on that null. The loop guard checks beanNode != null too late to help, because the dereference happens inside the body first. If the loop does exit with beanNode null, the following if also calls beanNode.getNodeName() with no check.

I'm keeping the loop as it is and guarding the two dereferences. Inside the loop I'll set sElementName to an empty string when beanNode is null, so the existing beanNode != null condition ends the loop. The if will also check beanNode != null before anything else, so the BeanClass lookup is skipped when no JavaBean ancestor exists. Anything after that block that assumes beanClass was found probably still needs a look. A test should open the wizard on a node with no JavaBean ancestor and confirm it does not throw. It should also confirm that a node nested inside a JavaBean still picks up BeanClass.